The prop detail call swallows every exception, including coroutine cancellation, logs it as a network failure and returns an empty response. Cancelled requests should stop the caller's coroutine instead of looking like failures, while real errors still come back as an empty ApiResponse.

apiCallToResponseForPropDetail wraps the service call in a runCatching-style block and folds the result. onFailure logs every Throwable under the "LogUtils_OkHttp_Fail" tag, prints the stack trace and returns null, which later becomes an empty ApiResponse. A CancellationException thrown when the surrounding scope is cancelled (for example, when a ViewModel is cleared) goes down the same path. Cancellation gets logged as an error, and the coroutine keeps running as if the request had just failed. That breaks structured concurrency.

I'm keeping the fold and, at the top of onFailure, rethrowing the throwable when it is a CancellationException, before anything is logged. Rewriting the whole thing as try/catch would also work, but it isn't needed. Every other exception keeps the current log-and-null behavior, and the header comment should say cancellation is the one exception that is not swallowed. A test should check that cancelling the calling job makes the call throw without logging, and that an ordinary IOException still yields an empty ApiResponse.